The volume-indicator stats loop in PeerConnectionSession keeps rescheduling itself forever, even after the session has been stopped, so it goes on waking up the thread for nothing. It also only starts if the stats interval is set before stats first start. After a stop and restart, or a later call to setStatsInterval, it never comes back. Fix this so the loop runs only while the session is started and can be started again later.

Two crashes should go too: a null video-description array when building track parameters, and a null listener when the session closes.

Right now statsRunnable posts its next run first, unconditionally, and only then checks started before calling getStats. Once started goes false the loop keeps going at statsIntervalMs for good and just skips the query. The loop is kicked off only inside the first-time branch of startStats, the part that sets statsStarted and calls pollStats. So the volume indicator starts at most once per session, and only if volumeIndicatorEnabled was already true by then. The javadoc on setStatsInterval even says so.

My fix is a volumeStarted flag. At the top of the runnable, if the session isn't started, I clear volumeStarted and return without reposting, which ends the loop cleanly. In startStats, I move the volume check out of the statsStarted branch and post the runnable whenever volumeIndicatorEnabled is true and volumeStarted is false, setting the flag first. I also considered removing callbacks from ThreadHelper on stop, but I'm not sure ThreadHelper offers that, and letting the runnable end itself keeps everything in one place. The flag also keeps repeated startStats calls from stacking several copies of the loop.

There is one edge case. If the session is stopped and restarted within one interval, the pending run sees started true again and carries on, with volumeStarted still true, so startStats won't add a second loop. That's fine. The started check that stays after the repost is now redundant but harmless. The flag is only touched from the runnable and from startStats. I assume both run on the same handler thread, but that needs a check. I'll update the setStatsInterval javadoc to say it takes effect at the next startStats.

Separately, VideoStreamManager.getInstance().getDescriptions() can apparently return null, and iterating it throws. I'll return the empty TrackInitParameters in that case. The close path calls listener.onSessionClosed without a null check, so I'll guard it. Tests should check three things: after stop, the runnable runs once more and doesn't reschedule; a later startStats restarts it exactly once, even when called twice; and close and createTrackParameters survive null inputs.